Some callers invoke the Icon composable in its explicit form, passing a composer, a changed mask and a defaults bitmask. Today the file has no matching entry point, so those calls cannot resolve. They should reach the normal Icon, with omitted arguments falling back to Icon's defaults.

Icon currently takes a glyph, tint, size, an optional modifier and a strokeWidth. Nothing here accepts the explicit form: the extra composer and changed arguments, plus an Int whose bits say which trailing parameters were left out. Elsewhere in the project, callers are moving to call such explicit forms directly, and other screens gain one-line bridges for the same purpose. So Icon needs one too. I'll add a thin function that forwards to Icon and ignores composer and changed. When bit 3 (value 8) is set, or modifier is null, it uses the plain Modifier. When bit 4 (value 16) is set, it uses 1.9.dp. Otherwise it passes the caller's values through.

Reimplementing the drawing would duplicate Icon, so I forward instead. The 1.9.dp fallback must match Icon's own strokeWidth default; I need to confirm that. strokeWidth arrives as a Float, and I pass it straight through, so I add the androidx.compose.ui.unit.value import and probably need to check the Float/Dp handling there. A test should pin down four things: each defaults bit on its own, both bits together, a null modifier with bit 3 clear, and that explicit values survive when the bits are clear.